The selected institute is stored through a preference method called `setSessionId`, and one test reads it back with `getRefreshToken`. The names say nothing of what is stored, so readers and test authors keep mixing it up with session and token values. The stored value should be read and written under a name that says it is the selected institute id, both in the app and in every test.

Today the fragment that creates an institute calls `preferenceStorage.setSessionId(...)` with the new institute's id, falling back to an empty string. The tests do the same to pick an institute. Several of them even add the comment "the selected institute" to explain what `setSessionId` stores. In ClassSettingsTest the value is read back through `prefs.getRefreshToken()`, which is plainly the wrong name for an institute id. It probably only works because of how the preference keys line up, and that needs a look. The cause is a naming problem in the preference storage, not a logic bug. The fix is to have a `setSelectedInstituteId`/`getSelectedInstituteId` pair and switch every caller over.

Adding comments everywhere would keep the confusion alive, so renaming is better. Where the comments already say "the selected institute", they can stay. I have to update the storage class, the create-institute fragment and every test that seeds an institute. That covers the two spots in AddClassroomScreenTest, one of which is inline inside `runBlocking`. I still need to check for any other readers of the old getters, and whether the stored key itself changes. If it does, a value saved under the old key would not be found. The tests should pin that a value written through the new setter is what the classes list and institute screens actually use.